The impulse-response screen no longer builds. The FIR filter objects on the audio processor have renamed their method for loading an impulse. Loading an impulse file and clearing the current one both still call the old name. Both actions need to push the left and right impulses to the live filters again, so the user hears a loaded or cleared impulse straight away.

In this fragment there are two places that touch `firFilterLeft` and `firFilterRight` on `AudioEffectProcessor.getInstance()`. The first is after an impulse file is read. It stores `impulseLeft`, `impulseRight` and the file name in the config, then hands the same arrays to both filters, restarts the timer and redraws the chart. The second is the clear path. It sets the config arrays to empty `float[0]`, passes empty arrays to both filters, and hides `totalsLayout`. Both call `setImpulse`. The filter classes now offer that operation as `setImpulseResponse`, and other effects have had their processor-side setters renamed in the same way, so these calls no longer compile. I only need to point both pairs at the new name and pass the arguments unchanged.

I won't add an alias on the filter class. That would keep two names for one operation, which is what the wider rename is trying to remove. One edge case is the empty array on clear. I should check that `setImpulseResponse` accepts a zero-length impulse the way the old method did, and does not throw or leave the previous kernel active. A test should load an impulse and check that both filters hold the new left and right responses. It should then clear them and check that both filters are empty, with the config arrays empty to match.